The identity tests stop short of the claim review outcome. They check that a room claim is filed once and then listed as pending, but nothing covers what a resident sees after the property office decides. If a claim is approved, the next SMS login should offer that room as a house, carrying the claimant's name and room. If it is rejected, the identity list should show it as not passed, with the office's reason. The "certify another" entry should stay usable so the resident can try again. Both outcomes should be pinned down so that regressions in login or the identity list show up.

Today the test claimIsFiledOnceAndListedAsPending signs NEWCOMER in and fills the claim form. It confirms the submit dialog, and it confirms that a second claim of the same room is refused with "您已提交过该房间的认证，请勿重复提交". It stops there. A test further down builds a 1018 claim for RESIDENT on room 5003 by hand: a JsonObject with propertyId, telephone, name "张三" and type 1. It posts that to server.gateway and then checks that the list grows to three rows.

The gap is the review step. The fake server needs a way to decide a claim, which I'll call server.reviewClaim(phone, room, approved, reason). On approval I extend the existing test. NEWCOMER logs in again by SMS. The login screen should finish and lead to a house list whose adapter count, minus one, is 1. I read the extra row as the "add" row, which should probably be checked. DBManager's first house should then carry customer name "王小明" and propertyId 5001. That name must match what fillClaim types, and I still need to check that it does.

Logging in needs the code-request steps that LoginTest keeps privately. Rather than copy them, I move requestCode into AppTest as a protected helper so both tests share it. LoginTest's wrong-code check also needs loosening. After the code is sent, a note about the sent code may still be on screen, so a single tap can miss the "验证码有误" message. Tapping inside waitFor until that message shows covers this.

For rejection I add a separate test, aRejectedClaimShowsItsReason. It files the claim straight through the gateway instead of the form, so it doesn't repeat the form steps. It then rejects the claim with "房产证信息不符" and opens IDListActivity. It asserts that there is exactly one row and that its status_tv reads str_shbtg. It asserts that reason_tv reads "未通过原因：房产证信息不符", with the prefix the list adds. It also asserts that identity_tv stays enabled, since a rejected claim must not stop the resident from claiming again. To file claims by hand in two places, I pull the JSON building into a private static claim(phone, room) helper. Its name is fixed as "王小明", which changes the name RESIDENT's claim uses in the later test. That test only counts rows, so this should be harmless.

The edge cases are the reason prefix, the exact house count after approval, and the approved name and room reaching the local database. Whatever reviewClaim does to pending state has to agree with how the identity list reads status. The reason field must be present only on rejection. Passing null as the reason on approval covers that.